BaseResponse is no longer a generic type, but the error and loading collectors across the app still check it with a star projection. They also still push error and loading states through explicit setValue calls. The result is a codebase that no longer fits the current shape of BaseResponse and of the view-model state holders. These collectors need to build and read consistently against the updated types, and they must keep exactly the same user-visible behaviour: the same error strings for timeouts, protocol, EOF and HTTP failures, and the same backend-failure reporting.

Right now the selected-vehicle-option collector treats a value as a failure only when it is a BaseResponse<*> and isSuccess() is exactly false. A null result passes through without a report. A failure's message falls back to "UNKNOWN_ERROR". In the exception path it writes fixed strings into viewModel._errorState with setValue. TimeoutException writes "TIME_OUT", ProtocolException "TRY_AGAIN" and EOFException "ERROR_EOFE". Every HttpException code writes "UNKNOWN_ERROR": 502, the 5xx and 4xx ranges and everything else. The fallback branch hands e.message to onError when it exists, and otherwise to _errorState.

BaseResponse has become non-generic, so the star-projected type check no longer fits. I drop the type argument here and in the sibling collectors that make the same check. For the state writes I switch to property assignment with .value = instead of setValue. Property assignment works whether _errorState is a LiveData-style holder or a flow-style one, and it matches the way the other collectors and the loading action are being updated. Keeping setValue would tie this file to one holder API for no gain.

Nothing else about the logic should move. The isSuccess() call form in this file stays as it is. The HTTP branches stay separate even though they all write the same string. Assigning e.message, which can be null, still depends on _errorState accepting a nullable String, and that needs a check against the holder's declared type. A test should confirm three things: each exception type produces its existing string, every HTTP status yields "UNKNOWN_ERROR", and a null isSuccess produces no report.